The services tests and the orders tests each carry their own copy of the steps that open the main tabs, tap a footer tab and start that tab's screen inside the tab host. Any change to those steps has to be made twice, and the two copies can drift apart. There should be one shared way to do this that both suites use, while each keeps its own settling afterwards.

Right now the tab helper in ServicesTest starts MainTabActivity with the MAIN_TAB action, finds the view by tag and clicks it, and reads the current tab spec's content intent. It then builds that activity by class name, parents it to the main tabs and sets it up. It then calls idle(500) and drain(). OrdersTest has the same steps but ends with run(500). So only the launching is shared; what each suite does afterwards differs.

I'll move the launching into a protected static helper on JobTest, inTabs(tag). It keeps the unchecked cast and turns ClassNotFoundException into an AssertionError. Each suite's tab(tag) keeps its own waiting step after the call. I'm not folding the waiting into the base helper because the two suites settle differently. OrdersTest then no longer needs the Robolectric or ActivityController imports. JobTest probably needs the ActivityController import, and that needs checking. The existing tab-based tests in both suites should pass unchanged; that is what shows nothing changed.